The My Offers validator still depends on the old try-and-buy offer class, which has been replaced by a renamed offer type in the analytics package. Other parts of the app already use the new type. The validator should accept the current try-and-buy offer type and keep the same validation behaviour, so the offers code compiles and stays consistent.

Right now MyOfferValidator.getState requires that myOffer is a MyGalreRioOffer. The require call throws IllegalArgumentException for any other BaseOffer subtype. After that check, myOffer is smart-cast, and hasBlankField checks id, title, shortDescription and possibly other fields with isEmpty. A blank field returns OfferState.NoOffer, otherwise ValidOffer. The try-and-buy offer now lives in app.analytics2 as GalreRioOffer, with the same fields plus offerAction. The awareness providers already test for GalreRioOffer, so this validator is the part that still needs to move over.

The fix is a straight rename: the import, the type check, the require message and the hasBlankField parameter. I keep isEmpty rather than isBlank, because the documented behaviour lets whitespace-only text pass. I'm not adding an offerAction check here, since that filtering belongs to the providers. Other callers may still build MyGalreRioOffer and need a look. A test should confirm that a GalreRioOffer with any empty checked field gives NoOffer, a complete one gives ValidOffer, and a different BaseOffer throws with the updated message.